In NewsFragment and several tab fragments, the boolean that guards one-time lazy setup is named `initData`. It sits next to a method also called `initData()`, so `initData = true` followed by `initData()` reads confusingly. The flag should get a name that says what it means, with no change in behaviour.

In NewsFragment the private Boolean `initData` is checked in `setMenuVisibility`. When the menu becomes visible, the flag is false and `_binding` is non-null, it runs `init()`. `init()` sets the flag first so a second visibility change cannot start another init, then calls `initUI()` and the method `initData()`. Having a property and a function share one name is legal Kotlin, but it makes `init()` hard to read. It also invites someone to mistake the guard for a call. I'm renaming the property to `isDataInitialized`, which reads as a state question. I'm keeping the method name because it describes an action. The logic, the ordering, and the `_binding` check all stay exactly as they are.

The same pattern appears in TabNewsFragment, TabTVFragment, TabLiveFragment and TabCategoryFragment. I'll rename the flag in each of them and in any comments that mention it, so the guard has one consistent name. While I'm in TabCategoryFragment, its local `origin` really holds a screen type, so `screenType` is clearer. In TabLiveFragment, `countDelay` counts retry attempts, so `playRetryCount` fits better. Since nothing functional changes, the existing tests should pass as they are. Any useful test would check that `init()` still runs only once across repeated `setMenuVisibility(true)` calls.